The store locator presenter still leans on a loose set of helpers from a package called `unnamed`. They cover dialogs, permission checks and requests, lifecycle hooks, store-number formatting and string building. What each helper really does is unclear, so the presenter is hard to read and hard to maintain. The rest of the app is moving to standard AndroidX APIs and our shared string utilities, and this presenter should follow. The permission flow, lifecycle cleanup, empty-store-number fallbacks and log messages must all behave exactly as they do now.

Today `StoreLocatorPresenterImpl` implements `LifecyclePresenter` and imports eight types from the `unnamed` package. In `checkForAndRequestPermissions` it calls `PermissionChecker.check` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it asks `PermissionRequester.shouldShowRationale`. When a rationale is needed, it builds a `Dialogs.Builder` whose positive button calls `PermissionRequester.requestPermissions` and whose negative button only dismisses. Otherwise it requests directly, and in both cases it returns false. Pickup store numbers go through `StoreNumbers.format`, and two log lines are built with `Strings.newBuilder`.

None of these helpers say what they wrap, which is the real problem. From the call shapes, they clearly mirror well-known APIs. The permission check and rationale check map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The request maps onto `ActivityCompat.requestPermissions`, the builder onto AndroidX `AlertDialog.Builder` (same `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`), and `Strings.newBuilder` onto a plain `new StringBuilder`. The presenter interface becomes `LifecycleObserver`, and the lifecycle annotations move to `androidx.lifecycle.Lifecycle` and `OnLifecycleEvent`.

I could keep the helpers and just document them, but that leaves a private layer the rest of the codebase is abandoning. The login and checkout presenters are moving to AndroidX types and `StringUtils.nullToEmpty` in the same effort. Using the same calls here keeps the presenters consistent. It also leaves a single meaning for "store number or empty".

The store number is the spot that needs care. Both call sites already guard against a null pickup store and fall back to an empty string, and the comment says an empty number is sent when there is no user or store. The catch is that I don't actually know `StoreNumbers.format` does nothing beyond turning null into empty. I should check its body before swapping in `StringUtils.nullToEmpty`, because padding or trimming there would change what `markStoreAsPickupStore` and the "Current_Selected_Store_Number" attribute receive. The login presenters send the same kind of value through `nullToEmpty`, which probably means no reformatting was intended. Still, I want to confirm it rather than assume. The `(Activity) context` casts stay as they are, so the documented ClassCastException behavior is unchanged.

Beyond the import block, anything in the file annotated with the old `OnLifecycleEvent` needs its annotation and event enum switched to the AndroidX ones. Whatever registers this presenter with a lifecycle still needs a look to make sure it accepts a `LifecycleObserver`. The build must also already pull in AndroidX appcompat, core and lifecycle plus the module that provides `com.melvinor.utils.StringUtils`. I also need to confirm nothing else in the file still references an `unnamed` type.

Tests should pin down the permission branches. When the permission is granted, the method returns true. When it is denied and a rationale is shown, a dialog appears, the method returns false, and the request is made only on OK, never on Cancel. When it is denied with no rationale, the request is made at once and the method returns false. For store numbers, a null pickup store gives "", a store with a null number gives "", and a real number passes through unchanged, both in the selected-store lookup and in the analytics attribute. Finally, the two log messages should still read the same text followed by the status code or store number.